The checkout screen shows the wrong additional-mover charge. The per-mover charge is cut to a whole number before it is multiplied, so a charge of "12.75" with two movers shows 24 even though the bracket beside it reads "(12.75X2)". The total should be the exact product, 25.50. Also, for a booking confirmed with booking type "1", the waiting loader never times out. Its pending callbacks can also pile up when the loader is shown again, and they can still run after the screen is closed. Both problems mislead riders about what they pay and whether their ride is progressing.

In the mover-charge display, the current code turns `getAdditional_mover_charge()` into a Float, takes `intValue()` and multiplies by `Integer.parseInt(mover)`. The fraction is lost before the multiplication, while the bracket text uses the raw string. I want the exact product with no float rounding, so I'll build a `BigDecimal` from the charge string and multiply it by a `BigDecimal` of `mover`. "12.75" times "2" then prints as 25.50, keeping the scale of the input, which suits a money value better than a double would. A non-numeric charge still throws, as `Float.valueOf` did, so that behaviour doesn't change. The file needs a `java.math.BigDecimal` import if it doesn't already have one.

The loader problem comes from the 60-second `mRunnable` timeout. It only acts while `Constants.rideLoaderActivity == 1`, and in this class only the ACTIVE_RIDE path sets that flag. The confirm path for booking type "1" calls `showLoadingView` without setting it, so its timeout does nothing. I'll set the flag to 1 right before that call. I'm not removing the flag check, because the hide methods rely on clearing it so that a late timeout becomes a no-op.

`showLoadingView` posts `mRunnable`, and probably `mRunnableNew` as well, each time it runs. If it is called twice, the old callbacks stay queued next to the new ones. I'll remove both callbacks at the start of `showLoadingView` so that only one set is ever pending. Separately, nothing cancels the handler when the activity goes away, so a timeout or poll can fire against a destroyed activity. An `onDestroy` override that calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` covers that. I still need to check what `mRunnableNew` does, to make sure cancelling it early has no other side effects.

A test should check several things. The mover text for "12.75" and "2" should show 25.50 with the unchanged bracket. A mover of "0" should still show the zero-charge text. A type "1" confirmation should hide the loader after the timeout. Showing the loader twice should leave only one pending timeout. Finishing the activity should leave no pending handler messages.